Preview frame recording in PreviewFrameSaver never works. Starting a recording ends up with no frames collected, and stopping it seems to turn recording on. Start should begin capturing frames, stop should end capturing, and the saver should keep working across several recording sessions.

Right now start() calls scope.cancel() and sets recording to false. stop() does the opposite: it resets savedFrames to a new ArrayList and sets recording to true. The two bodies are swapped. On top of that, scope.cancel() cancels the scope's Job for good, so any later launch on that scope silently does nothing. Even after un-swapping the bodies, a second session would break.

My plan is to move the buffer reset and recording = true into start(). stop() sets recording = false and cancels only the scope's children through coroutineContext.cancelChildren(), so running save jobs stop and the scope stays usable. getImages() after stop should still return the frames from that session, because only start() clears them. A test should run start, feed frames, stop, then start again. It should check that frames are collected each time and that stop() leaves the scope able to launch new work.